ChallengeVocabularyActivity ends up with two different VocabularyPresenter objects at injection. PresenterBinder gets one and ActivityPresenterSetter gets another, so their state can diverge. Injection should hand both the same presenter, as the other activity components in this change also do.

Right now injectChallengeVocabularyActivity calls getVocabularyPresenter twice, once for PresenterBinder.bindPresenter and again for ActivityPresenterSetter.setPresenter. The existing comment says each call makes a new object, so the activity's two presenter holders point at separate VocabularyPresenter instances. Work started through one, such as loaded data or lifecycle hooks, is probably invisible to the other. The cause is only that the getter runs twice. The same pattern appears in sibling components such as Success, Rank, LiveIntro, VideoLive and Login, and they are being fixed the same way.

I'll call getVocabularyPresenter once, keep the result in a local VocabularyPresenter, and pass that to both. I'll update the comment to match. Scoping or caching the presenter at component level is another option, but it would change lifetime semantics beyond this one injection, so a local is the smaller fix. The binding order stays PresenterBinder first, then the setter. A test should inject a ChallengeVocabularyActivity and assert that both holders reference the identical instance.